When the server fails or sends back something unexpected, sign-in, sign-up and profile editing can hang with the progress dialog still showing. In other cases they report success when nothing was saved. Examples include a failed registration request, a login response that cannot be parsed, and a profile edit that gets an error status. Every one of these flows should end with a clear outcome: success only when the server actually succeeded, and otherwise a message to the user. The app also should not keep the user's password in shared preferences after login, and usernames mixing letters and digits should be accepted.

The presenter talks to the server through Retrofit callbacks and reports back to a listener, but many paths never report at all. In the registration call, when the body is not "successfully", nothing is sent to setInsertUser. The catch block only logs, and onFailure is empty, so the activity waits forever. In the user-info, login and Facebook-insert calls, JSON or other exceptions are printed and swallowed, again leaving the caller with no answer. The username-count call even passes the stale count value on failure. Going the other way, the profile edit reports doneUserInfoEdited(true) from onResponse no matter the HTTP status.

I want every path to end in a listener call. For the username-count and user-info lookups, null on failure is the natural "no data" signal. For setInsertUser and setInsertUserFB, false fits. For the login path, I call setLoginUser(null) followed by doneLoginUser(false), so the login flow both clears its state and stops. For the edit, response.isSuccessful() is the honest answer, and CheckupPresenter gets the same treatment. For registration I fold the comparison straight into the boolean argument rather than keep the if, so a non-"successfully" body yields false instead of silence. I considered adding a dedicated error callback, but that would widen the listener interface. The existing methods already carry enough to mean "failed".

Passing null means the receivers must cope. LoginActivity.setLoginUser currently dereferences user.getCount() directly, so it needs a null check that falls through to the existing error toast. The implementations of setAllUserInfo and setConfUsername in the activities still need a look, to be sure null leads to dismissing the dialog and showing a message, not to a crash. Separately, the login activity writes the password into shared preferences, and I'll drop that. Its input filter only accepts all-letter or all-digit chunks, which rejects names like "mona7", so I'll widen the pattern to alphanumeric.

Tests should pin down several things. With the stub server failing, saving a profile edit shows the network-error toast and the activity does not finish. Sign-in and sign-up against a failing server should likewise end with a message. After a successful sign-in, the preferences should contain no "password" key. Typing "ahmed2" into the login username field should keep the text intact, and a mixed username like "mona7" should be able to sign up and sign in.